The screen that shows the "谁是卧底" topic grid (WdActivity) uses raw collection types. The view cache is a bare HashMap that needs a cast on every lookup, and the LitePal query result is a raw List. The settings button also goes through throwaway locals and a now-unneeded BaseActivity import. The code should be type-checked and free of unchecked warnings and redundant casts, like the cleanup going on in the other AdActivity screens, with no change in what the screen does.

Today WdActivity keeps viewCache as a raw HashMap, so findViewCached casts each get(id) to View, and the compiler cannot check that only Views go in. The data loaded with LitePal.where("title = ?", "谁是卧底").find(ZhutiContent.class) lands in a raw List, so whatever uses it downstream, probably the WdAdapter, gets no element type. The "设置" click handler copies EditZhutiActivity.launcher and WdActivity.this.activity into locals, one typed as BaseActivity, before calling start. That local is the only reason the BaseActivity import exists.

I'll give the cache the type HashMap<Integer, View>, create it with the diamond, and drop the cast on get. The query result becomes List<ZhutiContent>, which matches the class passed to find. I'll fold the click handler into a single call to EditZhutiActivity.launcher.start(WdActivity.this.activity, "谁是卧底", true) and remove the unused import. The sibling activities (MoreActivity, MoreActivity1) are dropping the same kind of redundant ArticleModel casts on adapter.getItem, so this keeps the screens consistent.

Behaviour must stay identical. The lazy creation of the cache, the null check and findViewById fallback, the put of the looked-up view, the exact-title filter (an empty result still means an empty grid), the 4-column grid, and the finish() after launching the editor are all untouched. A check that needs no test suite: the screen opens and shows the grid, and "设置" still opens the editor with the same title and then closes this screen. It should also compile with no unchecked warnings from this class. I still need to confirm that the WdAdapter call site accepts the typed list.